The Ethernet communication device casts its manager object to the terminal ROM's EthernetManager class and calls ROM-only methods on it. That class does not exist in the standard Android SDK, so the code will not compile against the stock SDK and cannot run off the terminal. This blocks building the module for tests on the JVM. The device should build without that class. Where the manager or one of its methods is missing, it should degrade quietly instead of failing: the link counts as up, enable and disable do nothing, and no DHCP address is reported.

Right now the field eth is cast to EthernetManager in four places. The state-listening thread calls getEthernetState in a loop and compares the result against lastState. enable and disable call setEthernetEnabled with true and false. The DHCP branch of the address lookup reads getDhcpInfo().ipAddress and unpacks it byte by byte. Because of the import and these casts, compiling the file requires a platform jar that only the terminal's ROM provides. The tests now being written for the packet and MAC code build this package on the JVM, so that dependency has to go.

I plan one private helper, callManager. It looks up the named method on eth's runtime class, invokes it, and returns null if eth is null, the method is absent, or anything throws. With that in place the file no longer refers to EthernetManager and compiles against the plain SDK, while on the terminal the ROM methods still run as before. The other approach the code suggests is to keep the casts and add a compile-only stub of EthernetManager. I reject it because the stub would have to track the ROM's signatures, and a device lacking the class would still throw at runtime instead of degrading.

Each caller needs a fallback. For the state loop, a non-Integer result is read as 3 (link up), so the connection attempt itself decides whether anything works. For DHCP, the result must be an actual DhcpInfo, which is standard SDK, or the method returns null. I need to make sure callers of that address method already tolerate null. setEthernetEnabled has to be looked up with boolean.class, not Boolean.class, or the method won't be found. Tests should cover a null eth: state reads 3, the DHCP address comes back null, and enable and disable do not throw.